AgreementCallback compares the agreement result and the third-party consent flags through an Equality helper, not the shared null-safe equality utility the rest of the module uses. The checks should go through that common utility so behaviour stays consistent and the helper can probably be retired.

Right now onResponse takes a successful ThirdAgreeInfo body and checks whether its result equals "1" using Equality.areEqual. It passes null when the body is missing, so the helper has to be null-safe. Inside the data block it sets loginState.thirdAdAgreed and loginState.thirdProvideAgreed by comparing getThirdADAgree() and getThirdProvideAgreeYn() against the empty string. I'm switching all three calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is null-safe with equals semantics, so a null body, result or flag still gives false. I'm keeping the comparison targets "1" and "" as they are.

If Equality was a local helper, other callers probably depend on it too. I still need to look at those before I delete it, and I need to confirm that the Kotlin stdlib is on the classpath. A test should cover a null body, a result other than "1", and flags equal and not equal to "", and confirm the loginState fields come out the same as before.